Error responses from GetLastPointModel and the other model classes report a code read through the static HttpException.getCode() instead of the code of the exception that was actually thrown. Listeners may therefore see the wrong error code. Each error response should carry the code of its own failure.

In both error paths of GetLastPointModel, the code throws new HttpException(errorCode, message) and catches it right away as e1. It then builds a fresh GetLastPointResponse and sets the error message from e1.getMessage(), but it sets the error code from HttpException.getCode(), a static-style call. The message is tied to this failure, but the code probably is not. If getCode reads shared state, whatever was set last wins, so a concurrent or earlier request could leak its code into this response. The fix is to read the code from the caught instance, e1.getCode(), matching how the message is already read.

The same pattern exists in DashBoardModel, CarRecordModel, GetVehicleStatusModel and many other models, so all of them need the same change. The comments that describe the static read should go too. I still need to check that getCode is an instance method on HttpException and that no caller depends on the static form. A test should throw with a given code and assert that the listener receives that same code.